When BILoggerEngine's dispatcher shuts down while a post is happening, the logger can throw an exception back at the caller. This can crash the app during teardown. Posting after shutdown should quietly drop the task, whatever the timing, and never throw.

Right now the method that hands work to the dispatcher first checks isTerminated() and isShutdown(), returns early if either is true, and otherwise calls dispatcher.submit(task). That check and the submit are not atomic. If another thread shuts the executor down between the two, submit throws RejectedExecutionException. The exception then goes up into whoever was logging. The early return shows the intent: posts after shutdown are simply dropped.

I will wrap the submit in a try that catches RejectedExecutionException and ignores it. That makes the lost race behave the same as a post that arrives later and hits the check. I keep the check itself as a cheap fast path. I rejected adding a lock around shutdown and submit, because it adds contention on every log call just to avoid an exception we can simply absorb. The returned Future is already discarded, so nothing downstream changes. A test should shut the dispatcher down concurrently with a stream of posts, or use a stub executor that rejects, and assert that no exception escapes.